The almanac home screen's fragment is being renamed, its refresh field is getting a clearer name, and the shared error-info type is moving into its own error package. The ad-loading and settings callback that serves this screen still points at the old fragment class, the old field and the old error type, so it will no longer compile once those moves land. It should follow the new names while behaving exactly as before: same ad-tab handling, and the same settings-change and date-conversion behaviour.

This class holds a final reference to the home fragment, currently typed as CalendarFragment, and acts on it in two ways. In onResult3 it checks the host activity and updates the ad tabs. In onSettingsChanged it copies the incoming flag into owner.pendingRefresh, sets startMode, keeps the date as given for mode 0, converts it through AppUtils.convertDate for every other mode, and finally calls the static updateMonthPage. It also imports ErrorInfo from com.torlevo.five.model. All three names are changing together: the fragment becomes AlmanacFragment, its pendingRefresh field becomes refreshFlag, and ErrorInfo moves to app.error. Sibling callbacks such as AdListCallback2 and AdEntry are getting the same retyping.

I am keeping this a pure rename rather than adding anything, like an interface or an adapter that keeps the old name alive. The field, the constructor parameter, the local in onResult3, the import and the static updateMonthPage call all retarget to the new names with no change in logic. I leave the local variable named calendarFragment and the onSettingsChanged parameter named pendingRefresh, because those names are local to this class and renaming them adds churn with no benefit. The comment about ordering does need updating, because it names the owner's field. The rule it states still holds: the flag has to be stored on the owner before convertDate runs, since the conversion reads it back from the owner.

One subtlety has to survive the rename. updateMonthPage receives the targetYear argument, not the converted year stored on the owner, and that comment stays as it is. The NumberFormatException path around the split into three integer parts is also untouched. Elsewhere, AlmanacFragment itself probably needs its field renamed to refreshFlag. Every other ResultCallback that imports ErrorInfo, and anything else that still references CalendarFragment, probably needs a look too.

A test should pin down the following behaviour. For mode 0 the owner stores the year, month and day unchanged. For any other mode the owner stores the converted parts, and convertDate sees the new flag value. updateMonthPage still receives the raw targetYear. When the host activity is null or finishing, the tab state does not change.